ShiftedRelativeDateTime refers to the default instance of SemParseDateTimeCommon$Quantity by a name that does not match what that class declares, in its serialization, size calculation and parsing. The message should reference Quantity's default instance under the name it actually has, so the class builds and behaves like before when quantity_ is null or being parsed.

Right now ShiftedRelativeDateTime uses SemParseDateTimeCommon$Quantity.defaultInstance in three places. The first is the write path, output.a(1, ...), which falls back to it when quantity_ is null. The second is the matching CodedOutputStream.c(1, ...) size computation. The third is the parsing branch, which reads the message through input.a(..., extensionRegistry) before merging it into any existing subBuilder. Quantity probably declares its static default as DEFAULT_INSTANCE, so these references don't resolve. I still need to confirm that against Quantity itself. Across the other message classes the naming goes both ways: some own a defaultInstance field and others a DEFAULT_INSTANCE. So the fix is to make each reference match the class it points at, not to pick one spelling everywhere.

I could rename the field inside Quantity or add an alias there instead. That risks breaking other callers that already use Quantity's current name, so I'll change only the three references here. Write, size and parse have to stay in agreement. If size used one instance and write another, memoized sizes could drift from the bytes actually written. Nothing else changes: the has-bit checks on 0x00000001 stay, and so does the boolean field written whenever bit 0x00000002 is set. A test should round-trip a message with quantity set, and one with the bit set but quantity_ null. It should assert that the serialized length equals getSerializedSize, and that a parsed duplicate quantity field merges into the earlier value.